The main activity does not build or behave as a working main screen. Many of its calls into the fragment, action bar and drawer libraries use short, unclear method names that match none of those libraries' public methods. The workspace and promotion calls also need a look, and a method called on a fresh start is never defined. The toolbar is found but never used as the action bar. The wanted outcome is a main screen that builds and works. Fragments should open and stack. Home/up should be enabled. Opening and closing the drawer should swap the titles and refresh the menu, with search hidden while the drawer is open. Back should close the drawer first, then return to the initial workspace. Consent information should be requested on a fresh start.

Right now `ActivityMain` calls things like `transaction.c(...)` and `transaction.h()`, `actionBar.r(true)` and `actionBar.u(true)`, and `drawerLayout.D(contentLayout)`, `f`, `U`. Its drawer toggle overrides `a(View)` and `b(View)` and calls `F()` and `getSupportActionBar().x/w`. These names are unclear. They do not line up with what `FragmentTransaction`, `ActionBar`, `DrawerLayout` or `ActionBarDrawerToggle` expose. The create path also calls `onMainCreated()`, and nothing in this class defines it. So the class probably does not compile. Even if it did, the drawer toggle's overrides would never be called as drawer open/close callbacks.

For each call I want the library method that does what the surrounding code and comments intend. The fragment helper adds the fragment to `fragmentContainer`, puts it on the back stack, then commits. I choose `add` rather than `replace` because the old call sat in the add position with a null tag. Enabling the up affordance means `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawer needs `isDrawerOpen`, `closeDrawer` and `setDrawerShadow`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`. They set title and subtitle through `setTitle`/`setSubtitle` and then call `supportInvalidateOptionsMenu()`, so `onPrepareOptionsMenu` re-runs and hides search while the drawer is open. The title setter gets the same `setTitle` treatment.

A second, quieter problem is that `toolbar` is looked up and never handed to `setSupportActionBar`. Every block here guards on `null != getSupportActionBar()`. So if the theme supplies no action bar, titles and up-enabling would silently do nothing. I'll call `setSupportActionBar(toolbar)` right after finding it, before the title setup that the comment says must happen up front. I'm keeping the null checks, because they cost nothing.

For the missing method, I'll define a small private `onMainCreated()` that runs `initConsentInfo()`. It matches the call site, which sits in what is probably the fresh-start branch, so consent is asked once and not on every recreation. I still need to look at whether `initConsentInfo` exists with that signature. Back handling and startup should go to the initial workspace via `RootViewController`'s `showInitialWorkspace()`. The promotion helper should count the launch and then possibly prompt, via `incrementLaunchCount()` and `maybeShowPrompt()`. Both classes need checking that those methods exist and behave that way.

The same pattern shows up elsewhere and has to be fixed alongside. `FragmentBase` uses `H()`/`F()` for the action bar and single-letter ad and dialog calls. `ActivityStop` and `ActivityStopMap` use `H().r(true)` and `.e(upIntent)`, never set their toolbar, use `contains2`, and name their analytics field `mFirebaseAnalytics`. `FragmentBase.onResume` dereferences `getSupportActionBar()` without a check, so the `setSupportActionBar` call in each activity matters there too. That field rename probably means `ActivityBase` changes too.

A test should start `ActivityMain` under Robolectric and check several things. The support action bar should be non-null and show up enabled. Opening the drawer should show the menu title and subtitle and hide search. Closing it should restore the fragment's title. Back with the drawer open should only close it. Back from another workspace should return to the initial one. Driving drawer entries such as all lines should open the expected fragment and screens on the shipped database.